The UI fragments don't compile against the current EpayViewModel and result model. The view model now exposes its data as Kotlin properties (invoiceId, bgColors, buttonColor, invoice, amount, currency, publicProfile) instead of getter functions. EpayActivityResult's constructor parameters are now isSuccessful, errorCode and errorMessage. ErrorFragment still calls the old getters and builds its result with the old parameter names. It should be updated so the error screen builds and behaves as before, with the same text, gradient, button tint and returned result.

ErrorFragment fills invoiceIdTextView with the invoice_id_fmt string from viewModel.getInvoiceId(). It builds a TR_BL GradientDrawable from getBgColors().color2 and color1 and tints both outlined buttons with getButtonColor(). In finishWithErrorResult it puts an EpayActivityResult into the return intent using the named arguments success, error and errorDescription. After the view model moved to property access and the result class renamed its fields, none of these calls resolve. The fix is mechanical: switch to viewModel.invoiceId, bgColors and buttonColor, and use isSuccessful, errorCode and errorMessage.

I'm keeping the edit to renames rather than adding a helper or restructuring the color handling. The gradient order must stay the same, with color2 first so it sits top-right and color1 bottom-left. The error message keeps its fallback to R.string.error_description_default when the ERROR_DESCRIPTION argument is missing. errorCode still comes from arguments?.getInt(ERROR_CODE), so it can be null when there are no arguments, and 0 when the key is absent. I'm not changing that behaviour here. The `binding?.backButtonTextView!!` force-unwraps also stay, since fixing them is outside this task.

The same renames hit PaymentMethodDefaultFragment and GooglePayFragment, which also read amount, currency, invoice and publicProfile as properties. Every other caller of the old getters or of the old EpayActivityResult parameter names probably needs a look as well. Whatever reads the result on the host side should be checked so it uses the new names consistently. A test should pin down three things. First, the error path returns a result with isSuccessful false and errorCode taken from the argument. Second, errorMessage falls back to the default string when no description is passed. Third, the invoice id text is formatted from viewModel.invoiceId.